The text-input item binding no longer lines up with the code it is bound to, so it cannot be used as it is. It refers to the text field through an odd lifecycle type, `androidx.lifecycle.x`, and writes to it with a call named `n`. It reads a `loading` property from the start and end icons and calls an icon adapter by a name that does not match the current adapters. The binding should work against `TextEditItem`, whose `text` is a `MutableLiveData<String>`, against the icon model's current properties and against the current `DataBindingAdapters`. Then two-way text editing and icon updates behave again.

This binding class does three jobs. It observes `TextEditItem` LiveData, pushes values into `this.layout`, and through the inverse listener writes typed text back into `viewModel.text`. Today it types that text field as `androidx.lifecycle.x<String>` and writes with `textGet.n(callbackArg_0)`. What that type and method are meant to be is unclear. `TextEditItem` declares `text` as `MutableLiveData<String>`, so the binding should use that type and its `setValue`. The same odd type appears in four places in this class. The text getter result has it. So does the `onChangeText` parameter, along with the cast in the `onFieldChange` switch at case 2 and the local `epoxyHolderTextObservedData` in `executeBindings`. All four have to change together, or the cast and the call will disagree.

Using `setValue` rather than `postValue` is right here. The inverse listener fires from the `EditText` on the main thread. A synchronous write also keeps the existing guard meaningful: the comment near the `0xc4L` block says `setText` skips unchanged content, so the value just written back does not loop. A posted value would arrive later, after the binding had already rebound.

The icon part reads `epoxyHolderStartIcon.getLoading()` and `epoxyHolderEndIcon.getLoading()` and registers the results in slots 5 and 3. In the image-item binding, `IconItem` is read through `getVisibility()`, which is the LiveData<Boolean> it exposes. So I switch both reads to `getVisibility()` and keep the null-icon case as it is. When an icon is null, the value registered is null. As the existing comment says, this drops the old observer, so a removed icon stops causing rebinds. The slot numbers and the `0xe8L` and `0xc4L` dirty masks stay the same, because only the source of each value changes and no new observed field appears. The local names and comments still say "loading", for example `epoxyHolderStartIconLoadingGetValueBoolean` and "read viewModel.startIcon.loading". I need to check whether `setIcons` treats the third- and fifth-position Booleans as visibility or as loading flags. If the meanings differ, passing visibility into a loading slot would be wrong. That needs a look before I settle it, not after.

The adapter call changes from `DataBindingAdapters.setTextInputIcons` to `DataBindingAdapters.setIcons`. It keeps the same five arguments: the layout, then each icon followed by its Boolean. I should confirm that `setIcons` has that exact parameter order and accepts null icons and null Booleans, because the comment promises that any of the four may be null.

Other binding classes have the same problem and need the same treatment. The feed item binding uses the odd lifecycle type for `expanded` and has outdated getter and handler names. The image item binding still refers to the old callback package and adapter names. Those are separate classes, but the same renames to the icon model and `DataBindingAdapters` reach them, so they have to be fixed at the same time for the project to build.

A test should cover the two-way text path. Bind a `TextEditItem` with a `MutableLiveData<String>`, type into the field, and check that the LiveData holds the typed value right away. Then set the LiveData from code and check that the field updates without the cursor jumping back, which would show a write-back loop. For icons, the test should flip a start icon's and an end icon's visibility LiveData and check that the layout rebinds each time. It should also rebind with a null icon, then change the old icon's LiveData and check that nothing rebinds.